After the evaluation topic screen gets a result, the app sometimes crashes before it can open the evaluation report. This happens when one of the earlier evaluation screens is already gone. The report should open reliably in that case, with any earlier evaluation screens that are still open closed first.

When a non-null result arrives, EvaluateTopicActivity calls finish() on EvaluateStayActivity.getInstance and EvaluateStartActivity.getInstance without checking them. It then starts EvaluateReport with the result HTML. If either static field is null, for example because that screen was never created on this path, the call throws and the report never opens. I'll guard each finish() call with a null check, so whichever screens still exist get closed and the Intent is always started.

A null check alone is not enough, because the fields keep pointing at destroyed activities. That leaks them, and finish() would then run on stale instances. So the onDestroy of each of those activities should clear getInstance, but only when it still equals this. That way a newer instance that has already been assigned is not wiped out. EvaluateStartActivity already overrides onDestroy, so I only add the clearing there. EvaluateStayActivity needs its own override. A test should cover two things: the report opens when neither earlier screen is alive, and after an earlier screen is destroyed its static reference is null.